On the pay-method page, choosing 充值卡 (action 5001) records a history entry even though no page opens for it. Pressing back afterwards then lands on a phantom entry instead of returning cleanly. Choosing 充值卡 should leave the back history untouched.

PayAlipayViewEvent sends each pay-method choice on as an action. For 充值卡 it builds a para with action type 5001, copies viewPara.arg1 and attaches the order from storePayData(). It then calls sendActionAndPushHistory, the same call used for the choices that really open a page. Since 5001 shows no page of its own, the pushed history entry points at nothing the user ever saw, so back navigation probably goes wrong. The class comment also groups 5001 with 网站支付 1000 as "opens a page", which is misleading.

The fix is to use plain sendAction for 5001 and keep the para exactly as it is, so the order data still travels. I'm not touching 1000, which does open a 说明页 and should keep its history entry. I'll reword the class comment to match.

A test should choose 充值卡 and check two things. The history depth should be unchanged, and back should return to where it did before the tap. I still need to check what actually handles 5001 downstream.